In the withdrawal-list building code of GetCashFragment, the local names mislead. The map keyed by withdrawal amount, holding the id of each amount's first withdrawal, is called expireTimeSetList. It is neither a list nor a set, and it holds no expire times. The loop variables entryCast and entryExpireTime hold a cash amount and an id. Anyone reading or changing this filtering logic is likely to misunderstand it. The names should match what the values actually are, and behaviour must stay exactly the same.

Right now the code walks withdrawalDataList and fills a mutableMapOf<Double, Long>. Each withdrawCash is recorded once, with the id of its first withdrawal. An entry is skipped when its id matches expireEntity's id. It then iterates that map and skips the amount equal to expireEntity.withdrawCash. For each remaining entry it builds a VCashOut whose cash is the key and whose id is the value. The comments already say the map is keyed by amount and holds ids, but the variable name expireTimeSetList contradicts them. entryExpireTime is assigned straight into currentCashSetting.id, which makes the mismatch obvious. entryCast looks like a typo for "cash".

I'm renaming the map to idByCash, because it maps a cash amount to an id. The loop locals become entryCash and entryId. I'm not restructuring anything else, such as changing the map type, replacing the loop with a filter, or turning the vars into vals. A pure rename keeps review trivial and cannot change ordering. The comments depend on the map keeping insertion order and on the add(0) reversal, so I want that logic untouched. The type stays mutableMapOf.

All uses of these names are local to this block. Every reference inside it has to move together: the null check, the assignment, the loop header, the comparison against expireEntity.withdrawCash, and the VCashOut field assignments. Nothing outside should need edits. No behaviour changes, so existing tests on the resulting list order should pass unchanged. A useful check pins down three things: duplicate amounts collapse to the first id, the expired amount appears only once, and the reversed ordering still comes before the settings.